The camera preview placeholder reads its background color and text style from theme members with opaque names like `s2`, `uc()` and `q.a`. That makes it hard to tell which design token is meant. Other screens are being moved to descriptive token names, and this stub should follow so the theme stays readable and consistent.

`CameraPreviewStub` paints a `BoxWithConstraints` background from `f.a_4.current.s2.value` with a `RectangleShape`. Its centered text uses `q.a.current.y`, copied with the color `f.a_4.current.uc()` and `TextAlign.Center`. Nothing in these names says which surface or text role they are. The theme accessors are getting meaningful names across the project: `P8` becomes `surfaceDefaultSolidCard`, `l6()` becomes `iconButtonIconOff()`, and the typography holder `q.a` becomes `q.typography`. So this file has to switch to the new names, or it stops compiling. Here that means `surfaceDefaultSolidSecondary` for the background, `q.typography` for the style source and `textDefaultSecondary()` for the text color.

This is a pure rename with no change in behavior. Adding local aliases would only hide the old names, so I update the references themselves. The offset math and `fillMaxSize` stay as they are. The typography field `y` keeps its unclear name, because only the holder is being renamed. I still need to check that every other caller of `s2`, `uc`, and `q.a` moves together. The best check is a compile, plus a screenshot test confirming the stub's background and text color look the same as before.